In the payment screen, every failed request calls a view method named `hideLoading`, but the screen's implementation of it shows a snackbar with the server-error string. The presenter's comments also claim that no message reaches the user on failure. Both the name and the comments mislead anyone reading the failure handling and invite wrong fixes. The method name and the comments should say what really happens: the user is shown a server error. What the user sees must stay exactly the same.

Each `onFailure` override in the presenter calls `view.hideLoading()` and then logs the throwable's message with `Log.d`. I count five of these handlers, including the one in `loadAppMenu`. In `PaymentActivity`, `hideLoading` never hides a progress indicator. It calls `SnackbarUtils.show` with `R.string.serverErorr`. So the method name and the comment near the first handler are both wrong. That comment says no message is shown to the user, which is false. The `loadAppMenu` comment saying errors are "only logged" is wrong for the same reason.

I'm renaming rather than splitting the behaviour. One option would be a real `hideLoading` next to a separate error method. That would change what the screen does, and I'd have to decide where loading ends on both the success and failure paths. That is a separate task. Here I only want the names to be honest. The rename runs through the `PaymentView` interface, the activity's override, and every call site in the presenter. I'm also rewording both comments so they say the server error is shown, and the first one still says the cause is logged only at debug level. `showLoading` stays as it is, and it no longer has a `hideLoading` partner. Whether anything should clear the loading state is worth a look later. I also need to check the rest of the project for other implementations of `PaymentView` or other callers of `hideLoading`, because they will stop compiling.

A test should use a mocked `PaymentView` and a data source that emits an error for each request. It should verify that `showServerError` is called once per failure. The snackbar text should still resolve to the server-error string.